In the doctor care-team search fragment, the tooltip setup uses a one-letter local variable, `t`, for the tooltip loader. That makes the block harder to read next to the descriptive names around it. Rename the variable to something meaningful without changing behaviour.

When the master screen is on page 1 and the current tab is 2, the block resets `toolTipIndex` to zero. It then creates a `ToolTip` instance only to call `getToolTips` with this fragment's simple class name, and passes the resulting list to `showToolTips`. The instance is held in a variable called `t`. That name says nothing, and it reads oddly next to `toolTips` and `toolTipIndex`.

I'll rename it to `toolTip`, which matches the class and sits naturally beside the plural list name. Making `getToolTips` static would also remove the throwaway instance, but that changes the `ToolTip` class and its other callers, so it is a bigger change than readability needs. The variable is used only inside this block, so nothing else needs updating. The page and tab conditions, the index reset, and the lookup key stay as they are. No new test is needed: existing tooltip behaviour on that page and tab should still pass, and a compile check is enough.